The view-binding code in the tutorial activity, and in similar spots elsewhere, is cluttered with redundant casts on the results of ViewBindings.findChildViewById. Some casts sit only inside null checks. This causes unneeded imports and noise. The lookups should read plainly and behave exactly as they do now.

In SpringTutorialActivity, the binding code looks up done, fabDone and progress with ViewBindings.findChildViewById. It casts each result even though the method's return probably already infers the target type from the assignment, as the other call sites being tidied suggest. The fabDone and progress lookups are only compared to null, so the (ImageView) casts there do nothing. Once they go, android.widget.ImageView is no longer used in this file and its import can be dropped. The done lookup can take its TextView type from the declaration. The cast of the root view to LinearLayout stays, because that cast is on a plain View.

The order of checks and the tracking of i for the missing-id exception stay as they are, so which id gets reported is unchanged. One edge case: if findChildViewById returns a different view type, the failure now happens at the assignment through the inferred cast instead of an explicit one. That is still a ClassCastException at the same point. I should check that the generic signature really is there, otherwise this won't compile. A build plus a launch of the tutorial screen should confirm the behaviour is the same.